The app's global state and helpers have misleading names. The selected vehicle lives in a field called `currentType`, the checked sites in `items`, the factory/device config behind `getExtraData`, and the exit-all helper hangs off `getConfig()`. The names should say what each thing holds, so logout and car selection code reads clearly and stays correct.

Today the logout listener clears user prefs and then calls `setExtraData((DeviceConfig) null)`. It nulls `AppData.currentType` and `AppData.items` and calls `getConfig().exitAll()` before starting the login activity. The fields carry generic names. `currentType` actually holds the chosen `ConnectionConfig` car, `items` holds the checked `Invoice` list, and the session's "extra data" is the factory `DeviceConfig`. That makes every call site hard to read. I'm renaming them to `selectedCar`, `checkedSites`, `getFactory`/`setFactory` and `getExitManager()` rather than adding comments, because the names are spread across many fragments and receivers.

The rename has to be applied everywhere at once: the warning fragments, `PlateNumberActivity`, the broadcast receiver, the language dialog and the test base's reset. Any missed spot won't compile. The cast on null probably disambiguated an overloaded setter. I should check whether `setFactory(null)` is still unambiguous. Logout behaviour must stay identical: tests should confirm that after logout the selected car, checked sites and factory config are all null.